Voice message playback in the chat list gets confused in two cases. First, a completion callback that fires late, 500 ms after a clip ends, can tear down a newer playback or a different row's player. Second, a clip that fails to load leaves the state stuck as "playing". In both cases the wrong row animates or the next tap misbehaves. When playback ends or fails, every row should go back to idle and the next tap should start cleanly.

Right now the completion listener posts a Runnable delayed by 500 ms. That Runnable releases `mediaPlayer`, nulls it and calls `stopPlayVoice`, with no check that this is still the same playback. If the user taps another message, or taps this one again, inside that window, the stale Runnable releases the new player and stops the new animation. I'll make the callback's `mp` final and have the Runnable return early unless `mp` is still `mediaPlayer`, `currentPlayListener` is still this listener, and `isPlaying` is true. Comparing the player instance catches a restart on the same listener. The listener check catches a switch to another row.

`stopPlayVoice` never clears `currentPlayListener`, so that check would go stale. I'll clear it there, but only if it still points to this listener, so I don't wipe a newer owner.

The catch block is empty today. A failed `prepare` leaves a half-made player and can leave `playMsgId` and the playing state set. There I'll release and null the player, reset `isPlaying`, clear `currentPlayListener` only if it is this listener, and clear `ChatUtils.playMsgId`.

Tests should cover three things. A second tap within 500 ms of completion must survive the stale Runnable. Switching rows must leave the new row playing. After a load failure, the next tap must start playback.